After a Facebook login, the app always shows "Logged in with Facebook" and closes the login screen, even when the server refuses the token or sends an unparseable reply. Users get told they are logged in when they are not. The message should reflect whether the login actually succeeded.

Right now the UI-thread runnable in LoginActivity$2$1$1 dismisses the progress dialog, shows the fixed success toast, and finishes the activity. onFinished in LoginActivity$2$1 builds it the same way whatever the response says. A parse error or a refusal still reaches the runOnUiThread step, so the dialog does close, but the user is shown success. The cause is that the runnable never learns the outcome. I'll have onFinished keep a local flag that starts false and is set true only on the path that records the username and sends the "Success" event. That flag goes into the runnable's constructor, and the runnable picks the toast text from it.

I'm keeping the dismiss and the finish unconditional, so the screen still closes either way. Only the message changes, to "Facebook login failed - please try again" on failure. A test with a refused Facebook token should wait for the activity to finish, then check that exact toast and that app.userLoggedIn stays false.